The preview definitions for the chief contact card no longer match the current `ChiefInfo` model or the current `ChiefItem` composable signature, so they fail to build. This breaks the previews we use to check the card visually: the normal case, very long name, email and position text, a missing Telegram handle, and a missing phone. Please bring these previews back in line with the current model fields and composable parameters. Each preview should keep showing the same scenario as before, and the one preview that sets the flag explicitly should still be the only one that does.

This object holds four preview lambdas, `lambda3` to `lambda6`. Each one remembers a `ChiefInfo` and renders it with `ChiefItem`. Right now they build `ChiefInfo` with `userId`, `regionId` and `position`. They call `ChiefItem` with `chief`, `onPhoneClicked`, `onTelegramOpenClicked`, and in `lambda3` they also pass `isLoading = true`. These names no longer match the model and composable they target. The data class now takes `id`, `positionId` and `positionName`. The composable now takes `chiefInfo`, `onPhoneClick` and `onTelegramClick`, and has a boolean parameter named `highlighted` where `isLoading` used to be. Only this file needs editing, so the job is to update every call site here to the current names.

I want each preview to keep its purpose. `lambda3` is the baseline and the only one that sets the flag to true. `lambda4` stress-tests long strings. `lambda5` has a null `telegram` and `lambda6` has a null `phone`. For that reason I am only renaming arguments and leaving all values as they are: the Cyrillic sample name and position text, the phone and email strings, the long `123456789_` strings, and the nulls. The KDoc comments on `lambda3`, `lambda5` and `lambda6` name the flag, so they need the same rename. If they keep saying `isLoading`, they describe a parameter that no longer exists.

One thing I am not certain about. `regionId = 1` becomes `positionId = 1`, and `isLoading = true` becomes `highlighted = true`. Both look like renames, but they could also be changes in meaning. A region id and a position id are different concepts, and a loading state is not the same as a highlighted state. For a preview, any plausible value works, so keeping `1` and `true` is fine. I should still read `ChiefItem` to confirm that `highlighted` defaults to false. If it does, the comment "others leave it out and get ChiefItem's default" stays accurate, and passing true still produces a visibly different preview.

I am not adding positional arguments or a shared builder for the repeated `ChiefInfo`. The previews already use named arguments throughout, and named arguments are exactly what makes a rename like this fail loudly at compile time rather than silently passing values to the wrong parameter. Keeping the four blocks independent also keeps each scenario readable on its own. I should check whether the preview functions or tests that call these lambdas use the old names anywhere else, but nothing in this object points to that.

No behaviour logic changes here, so the check is that the module compiles and each preview renders. A screenshot or preview test, if the project has one, should confirm four things: the baseline card looks different when `highlighted` is true, long text truncates or wraps correctly in `lambda4`, the Telegram action is absent when `telegram` is null, and the phone action is absent when `phone` is null.